Picking a track in the deck's music dialog crashes the DJ mixer screen. Tapping a track in the list, or pressing OK to confirm, fails right away, so the user cannot change the beat on either deck. Choosing a track should record it for that deck. Pressing OK should swap the deck's player to that beat, keep it looping, keep the deck's current volume, and start it again only if it was already playing. The rest of the mixer should behave as it does now. A small cleanup of a couple of awkward conditionals in the same screen is welcome alongside.

In `loadMusic`, both anonymous `DialogInterface.OnClickListener`s declare their own `DjMixerActivity activity` field. Nothing ever assigns it, and an anonymous class has no constructor here to do so. That leaves the field null. The single-choice listener writes `activity.musicIndexes[musicId]`, and the OK listener reads `activity.beatResIds` and calls `activity.setCurrentVolume`. Every path through the dialog therefore hits a null dereference. `FinishClickListener` and `DismissClickListener` carry the same unused field, but they already go through `DjMixerActivity.this`, so there it is only dead weight.

I could wire the reference in, for example by passing `this` into the listeners the way `CancelClickListener` receives it. But these listeners are inner classes and already hold the enclosing activity. So I'll drop the shadowing field and use the outer members directly, with `DjMixerActivity.this` as the `Context` for `MediaPlayer.create`. Without the local field, the names resolve to the activity's own state, and a half-initialised copy can't creep back in. I'll remove the dead field from the two named listeners too.

The behaviour to keep is the ordering in the OK handler. Play state is read before `release()`, the new player gets `setLooping(true)`, and the volume is reapplied before an optional `start()`. The index offset also stays: deck 0 stores the item as-is, other decks add `beatResIds.length / 2`. In the loop toggle, the branch that does nothing on `!isPlaying()` and pauses otherwise becomes a plain `if (isPlaying())` around the pause and `seekTo(0)`. The behaviour is identical, just readable. A test should open the dialog on each deck, select an item, and confirm, once while the deck is playing and once while it is stopped. It should check there is no crash, that the chosen resource index includes the offset for the second deck, that looping and volume carry over, and that playback resumes only in the playing case.